The backpack tab's scavenge action is spelled "scavage" in the code: the local button variable in BackpackContent and the matching category constant both carry the misspelling. Please fix it to "scavenge" everywhere it appears, so the name is searchable and reads correctly, with no change in behaviour.

In BackpackContent the button that uses texture index 3 of OmegaPack.BUTTONS is held in a local named scavage. The code sizes it to half a slot, positions it relative to buttonsFrame, adds it to actionButtons and to the content, and attaches an OnClickListener. The category interface has the same misspelling in the constant SCAVAGE, whose value is 3. The name is just a typo, and searches for "scavenge" miss both places. The fix is a pure rename: the local becomes scavenge, and the constant becomes SCAVENGE with its value of 3 kept.

Renaming the local is safe because it is method-scoped. Renaming the public interface constant breaks any caller still referring to SCAVAGE, so before finishing I need a project-wide search for SCAVAGE and "scavage" to catch every reference, probably including whatever handles category 3. No behaviour should change. A test, or simply a compile and a quick UI check, should confirm the scavenge button still appears in the same place and triggers the same action.